The VIP order web screen has fallen behind the shared code it depends on. The base activity's setup hook, the app configuration and base-URL accessors, and the web view setup helper have all moved or changed, so the screen no longer builds against them. If it did build, its setup would never run and the web view would miss the common configuration. The screen should again build the correct start URL for each URL mode, configure its web view the same way as other web screens, and load its home page when it opens.

Right now `VipOrderWebActivity` reads the URL mode and suffix through `AppConfig.INSTANCE`. It gets the base URL by going through `StringProvider2.INSTANCE.getConfigManager()`. It overrides `onPreCreate` to run `init()` and `loadHomePage()`. Inside `loadHomePage` it calls `WebSetup.apply` on the binding's web view before `loadUrl(homeUrl)`. The sibling activities in this same migration are switching to the newer entry points: `FeatureGate.LOCATOR.getFeatureGate()`, `StatusLiveData`, and renamed binding hooks. This screen needs the same treatment.

I'll read the config through `AppConfig.instance`. For the base URL I'll call `ConfigManager.INSTANCE` directly. `ConfigManager` is already imported here, so the detour through `StringProvider2` goes away. The `StringProvider2` import may then be unused and probably needs a look. Both branches of the `getUrlMode() == 1` ternary need the same swap, including the trailing "/" in the other branch, so the two modes stay consistent.

The setup override becomes `initView(binding, bundle)`. I'm assuming that is the hook `ViewBindingActivity` now calls, and I want to confirm it is actually invoked. Otherwise `init()` and `loadHomePage()` would silently never run. For web setup I'll use `WebCacheInterceptor.INSTANCE.configureWebView(this, webView)` rather than keeping the old `WebSetup.apply` helper, so this screen shares the common cache setup. It takes the activity as context, and I keep the call before `loadUrl` so the settings apply to the first load.

The call order within `loadHomePage` stays the same: `setupWebView()`, then the common configuration, then the load, then `updateTitle()`. `setupWebView()` may now overlap with what the shared configurer sets, and that is worth checking. A test should cover three things. First, `homeUrl` is built from the configured base URL for both URL modes, and in mode 1 it carries the suffix. Second, opening the activity triggers `initView` and loads `homeUrl`. Third, the web view is configured before the first load.